The application-wide dependency component has an unclear name, `i_2`. It is built by a general indexed helper that doubles as the component supplier. Components, the application and tests all refer to these cryptic names, so the wiring is hard to read and maintain. Clear, descriptive names are wanted, with behaviour unchanged.

Right now `FragmentComponentBuilder` keeps a reference to `i_2` and takes one in its constructor, and it pulls `myCreationRepoProvider` from it. The activity, retained and view-model components depend on `i_2` in the same way. `MyApplication` creates the component through `IndexedFunction(19, this)`, and that class's `get()` ignores `index` completely. It exposes the component through `f()` on the interface `b`. None of these names says what the thing does. I'm renaming the component class to `SingletonComponentImpl` and giving supply its own small `SingletonComponentSupplier`. This keeps `IndexedFunction` free of application wiring. Adding a branch on index 19 would have kept the coupling.

Since this is a rename, every constructor and field type that refers to the component has to change too. That includes this fragment builder, the activity and retained builders, the cast in `ViewModelCBuilder`, and the Robolectric `InjectionTest`, which should now call `generatedComponent()` and cast the result. Any remaining user of `i_2`, `f_2` or `b` still needs a search. A test should check that the application hands back the same component instance every time and that the fragment builder shares its `MyCreationRepo` provider.